Order and payment screens parse server JSON through two near-identical helpers in GsonUtils, fromJson and fromJson2. The group-buy order detail screen, the order lists and the blind-box checkout all use fromJson2, while other code uses fromJson. Two parallel helpers make it unclear which one to use and let parsing behaviour drift apart. All of these screens should parse through the single standard fromJson helper, and order details and payments should keep working exactly as they do today.

In this activity, fromJson2 is used in three places. When pay_type is "0", it turns pay_info into an AliPayInfo. When pay_type is "1", it turns pay_info into a WeChatPayInfo. In onDataLoaded, it turns the response into a GroupProductBean. The results are used right away: seller fields are filled in from the order, or the bean is dispatched on requestCode and then checked for null. The same pattern runs through the group-buy pay screen, both order list fragments, the blind-box confirm screen and the order details screen. Keeping fromJson2 alongside fromJson is duplication, so I would rather move every caller to fromJson than keep one as a thin alias of the other.

The risk is in how failures behave. Several callers depend on getting null back for input that cannot be parsed. Here, onDataLoaded guards productBean with a null check, OrderChildFragment shows the error state on null, and BlindBoxOrderConfirmActivity returns early. Before switching, I still need to check that fromJson behaves the same as fromJson2 for malformed or empty strings, catching the failure and returning null rather than throwing, and that it uses the same Gson configuration. If they differ, the error paths in these screens would change.

Every fromJson2 call site in the project has to move together, including the files I haven't opened yet. Then a search should confirm that nothing still calls fromJson2, and only then can it probably be removed. A test should pin down three things: valid AliPayInfo, WeChatPayInfo and GroupProductBean JSON parse into the same field values as before; a malformed response gives null rather than an exception; and the seller fields still fall back to "" when empty.